The friends list crashes when a friend never set a nickname. Someone who registers with only a phone number and password and is accepted as a friend brings the whole screen down, so the user cannot see any friend. The friend should appear in the list under a "#" group, like other names that do not start with a letter.

AssortPinyinList.getFirstChar turns the name into a char array and reads nameChar[0] without checking the length. An empty nickname therefore throws ArrayIndexOutOfBoundsException while the list is being grouped, and MyFriendsActivity fails. The simplest fix is to treat an empty name as '#'. PinyinHelper has no pinyin for '#', so it returns null. The existing non-letter branch should then file the entry under "#", though I still need to check that branch lands on "#" for this character. I prefer fixing this in getFirstChar over filtering blank friends out in the activity, because the goal is to list these people, not hide them. A null nickname probably still breaks before this point, so the caller or the parsing code needs a look to make sure it passes an empty string.

The test registers a phone-only user, makes that user my friend, and opens MyFriendsActivity. It waits for the adapter to report exactly one group and asserts that the group's header text is "#".